The two private request helpers in MyNetWorkRequest have names that say nothing about what they do. One is a misspelling ("sen" instead of "send") and the other only adds a trailing "1". A reader can't tell which one uploads files and which sends plain data without reading each body. The helpers should get descriptive, correctly spelled names, and request behavior must not change.

Each static entry point builds a MyNetWorkRequest from the context, URL string, type, params, file list, dialog and flag. It then calls a private helper and attaches the listener. The first entry point calls senOkRequest, which builds the URL (appending token and timestamp when type is 0) and ends in sendFile(myNetWoek, params). So that helper is the file-upload path. The second entry point calls senOkRequest1, which starts with the same URL-building logic. Going by the entry point that uses it, it is probably the non-file data path. Its remaining body still needs a look to confirm that before I name it.

I'll rename them sendOkFileRequest and sendOkDataRequest and update the two call sites to match. Both helpers are private, so nothing outside the class should reference them, though a quick search is worth doing. I'm leaving the other misspellings (myNetWoek, MyNetWorkRewuestListener) alone. Renaming the listener type would touch callers across the project and widen a purely local cleanup. Behavior is unchanged, including the listener being set after the request is sent. There is no new logic to test, so the check is that the project compiles and both request paths still dispatch as before.